The translation view model reaches the selected translate model's audio URLs through Java-style getter calls such as getSpeakUrl() and getUKSpeakUrl(). It should read them as idiomatic Kotlin properties, keeping the four accessors' behaviour unchanged, so the code reads cleanly and matches the model as it now stands.

Right now TranslationViewModel's getSourceSpeakUrl, getResultSpeakUrl, getUSSpeakUrl and getUKSpeakUrl each take _uiState.value.selectedTranslateModel and call an explicit getter on it with a safe call. The model probably exposes these values as properties now. If so, the Kotlin way to read them is by property name: speakUrl, resultSpeakUrl, usSpeakUrl and ukSpeakUrl. The capitalisation needs care. getUSSpeakUrl maps to usSpeakUrl and getUKSpeakUrl to ukSpeakUrl, and I still need to check those names on the model. I keep the view model's public function names as they are so callers don't have to change.

The nullable return and the ?. on selectedTranslateModel stay, so a missing selection still gives null. This is part of a wider tidy-up. For example, LangSwitchViewModel will swap fully qualified android.util.Log for Log and rename temp to toLang, so its import list needs checking. A test should check that each accessor returns the matching model URL, and null when nothing is selected.